Several Robolectric screen tests each build the same fake picked photo by hand: a temp file holding a few bytes, wrapped in a compressed LocalMedia inside a list. Each copy can drift from the others. Tests should get a picked picture from one shared place.

Today SpotDeliveryCarAddImageActivityTest creates a temp "car" .jpg and writes three bytes to it. It wraps the file in a LocalMedia marked compressed, with its compress path set to that file, and puts that in an ArrayList. The list goes to getPictureSelectorResultCallBackListener().onResult. RecordsUploadDataActivityTest, UploadRegulatoryPicActivityTest and CirclePublishTest repeat those lines, each with its own name prefix. This is what the picture selector hands a screen, so it belongs next to the other screen helpers in ScreenRunner. I'll add a static method there that takes the file prefix and returns the list.

Each test then calls it with its own prefix, and its File and Files imports go away. CirclePublishTest compares the picture's file name with the "img" extra. It no longer holds the File, so it has to get the name from the first item's compress path. The helper throws IOException, which these test methods probably already declare. The tests should keep behaving as before: the empty-submit toast first, then a successful submit with one compressed picture.